When converting Word documents to Markdown, any paragraph carrying an outline level is turned into a heading, even when that level is outside the usual heading range, such as body-text outline levels. This produces bogus or over-deep headings. Only genuine heading outline levels should become Markdown headings.

Right now the outline-level fallback in the heading detection takes whatever value `w:outlineLvl` holds and returns it plus one. Word often writes outline level 9 on ordinary paragraphs to mean "body text", so those come out as level-10 headings. Any negative or otherwise odd value would also pass through unchecked. Since the method returns 0 to mean "not a heading", every paragraph with any outline level at all is treated as a heading today.

I'll read the value into a local, accept only 0 through 5 (heading levels 1 to 6, which is what Markdown supports), and otherwise fall through to the existing `return 0`. That is better than clamping, because clamping would still turn body text into headings. The style-based detection path earlier in the method stays as it is. Tests should cover level 0 giving 1, level 5 giving 6, and levels 6 and 9 giving 0, meaning non-heading.